When the local player reloads animated skins, every other player's animated skin that arrived over the network disappears. Remote players fall back to their static skins until they resend. A reload should only refresh the local player's own skin data. Animations received from other players should survive it, so that for example Bob still shows his animated skin after I reload. Separately, freeing an animation's texture should go through the game's texture manager, so the registered texture location is released along with the texture itself.

Right now doReload walks every PlayerAnimation in the animations map and closes its texture, pending frames and any related images. It then clears the whole map, resets the self-skin state, zeroes currentTexId and calls load(). The map does not tell apart entries built from local files and entries created when a frame set arrives from the network for another uuid. So a reload throws away remote players' animations that the local filesystem cannot rebuild, and they stay gone until those players send again. I want a flag on PlayerAnimation, set in the network-receive path where the anim is built and stored under its uuid. doReload will skip flagged entries during cleanup and remove only the unflagged ones from the map.

Because network textures now outlive a reload, I can no longer reset currentTexId to 0 there. That counter probably hands out unique texture ids and paths, and restarting it could reuse a path that a surviving network animation still holds. I also want to stop calling texture.close() directly. Asking Minecraft's TextureManager to release texPath closes the texture and also drops its registration. I make that change in all three cleanup places: replacing an existing anim on receive, the toRemove pruning loop, and reload. If close() runs directly, the manager keeps pointing at a dead texture. I still need to check that every anim with a texture also has texPath set.

The test should get Bob's WHITE skin in over the network, wait until it renders, call reload(), and then assert that Bob's colour is still WHITE right away, with no resend.